The A-share new-stock subscription fragment uses an expandable list adapter whose name ends in "2". That name says nothing about which screen it serves, so it is easy to mix up with other new-stock adapters. The adapter should carry a name that ties it to the A-share home list, with no change in behaviour.

NewStockAFragment keeps a public stockAdapter field of type NewStockExpandableAdapter2. It builds the adapter from context, listData and marketType, then hands it to the expandable list view. The adapter class itself extends BaseExpandableListAdapter and takes a Context, an ArrayList and a market code string. The only problem is the name. "2" does not say what the adapter is for, which makes it hard to find and easy to confuse with its siblings.

I am renaming the class to NewStockAHomeExpandableAdapter, along with its constructor and file. That means updating this fragment's import, its field type and its construction call. The constructor signature and the body stay as they are, so behaviour should not change. Other classes probably still reference the old name, so I need to search the project before relying on the build to catch them. A compile check and a quick look at the expanded list on this screen should be enough to confirm nothing changed.